Commands across the IDE are still dispatched through IdeServices. That includes the message pane's two copy-to-clipboard actions. Command execution now belongs to the dedicated scheduler singleton, so these call sites should dispatch through it. That way all command submission goes through one consistent entry point.

Right now the two copy actions in MessageSystem join every message's toString() into one newline-separated string. They wrap it in a CopyTextCommand or a CopyTextCommandAlt and hand it to IdeServices.getInstance().execute(). The same IdeServices.getInstance().execute pattern shows up in many handlers: undo, paste, select, search, tab switching, diagram creation, symbol caching and others. It also appears in Javadoc and comments that name IdeServices as the dispatcher. The need is to move all of these onto TaskScheduler.getInstance().execute. I'm not building an adapter or keeping IdeServices as a forwarder, because a direct swap keeps each call site obvious.

In this file the change is mechanical. Text building, the isEnabled logic and the command classes stay as they are. Only the receiver changes. I need to check that TaskScheduler is imported or resolvable here, and that its execute accepts the same command type. I also need to update the comments in other files that mention IdeServices. A test should confirm that both copy actions still submit a command carrying the exact joined text.